The payment summary row binding is still tied to the old payment model type and to a BR class from a different module. The rest of the wallet, including the transaction history list, is moving to the shared wallet PaymentDetails model and a single consolidated BR class. Until this binding follows, its model type and variable ids disagree with everything around it.

Right now PaymentSummaryBindingImpl imports BR from the binding package and PaymentDetails2 from the model package. It casts the incoming variable to PaymentDetails2 in setVariable, accepts PaymentDetails2 in setModel, and reads mModel into a local PaymentDetails2 in executeBindings. Its abstract parent, PaymentSummaryBinding, is switching mModel and the abstract setModel to walletmodel.PaymentDetails. TransactionHistoryViewModel now pages LiveData<PagedList<PaymentDetails>>. The old class, formerly PaymentDetails, is being renamed to PaymentDetails2. Left alone, the override would no longer match its parent and would not compile.

The fix is to retype the three places in this class and point the BR import at com.tortetec.consigner.BR, which the other binding classes are also moving to. The BR.model id has to come from that same class, or setVariable would compare against the wrong constant. I don't plan to add any adapter between the two model types, because every caller is moving to the wallet type at once. The getters the binding calls on the model, such as the info text and the type used for colouring, still need a check against walletmodel.PaymentDetails. A test should bind a PaymentDetails through setVariable(BR.model, ...) and assert that it returns true and that the text, colour and info-line visibility are right.